The static helpers that the playback service connection calls on the radio activity have misleading names. A call named resumePlayback only starts the progress ticker. repeatModeValue is the value passed as the service's auto-resume setting. applyPendingSync plays the first track, and refreshPlaylistView just clears the pending-sync flag. Anyone reading the connect path is misled about what happens when the service binds. The helpers should be named for what they actually do, with behaviour left exactly as it is.

When the service connects, this connection calls refreshSeekState and refreshes the playback UI. If the service is paused on this playlist, it calls resumePlayback, whose body only runs startProgressTicker. It then reconciles playlists and passes repeatModeValue, a constant false, to setAutoResume. It also calls repeatModeValue a couple of times as bare statements, discarding the result. When pendingSync is set it calls applyPendingSync, which does playTrack(0), and then refreshPlaylistView, which sets pendingSync to false. None of these names describes its body, so the fix is purely a rename.

I'll rename the helpers in the activity to startTimeBlink, autoResume, playFirstTrack and clearPendingRefresh, and update every caller here. The sibling activities and their connection classes have helpers doing the same jobs, so they get the same renames in step. That includes Radio57104, whose helpers were called getPlaybackMode, restoreListState and restorePlaybackUi. The other helpers in the activity, such as clearTrackInfo and setTimeText, get descriptive names too. Their call sites elsewhere probably need updating, and I'll check them.

I'm not changing any bodies. In particular, I'll keep the bare autoResume() calls and the paused-state condition as they are, so nothing changes at runtime. Compilation is the main check. A test should still confirm that connecting with pendingSync set plays track 0 and clears the flag, and that auto-resume is still set to false.